The gray (in-app) update flow sometimes misbehaves when the update SDK reports errors or failures. Its callbacks can arrive on background threads, and today the progress and prompt dialogs get dismissed straight from those threads. On Android this can crash the app or leave dialogs in a broken state. Separately, repeated progress callbacks can stack duplicate downloading dialogs on screen. I want dialog dismissal to happen on the UI thread for start, download and install errors. I also want only one downloading dialog visible at a time, so users see a clean, stable update experience.

The update listener has three failure callbacks: onStartUpdateError, onDownloadFail and onInstallFail. Each calls dismissDialogs() directly on whatever thread the SDK uses. The existing comment in onStartUpdateError even admits the dialogs may be dismissed off the main thread. The download and install handlers already hop to the UI thread with activity.runOnUiThread to show a Toast, but they call dismissDialogs() before that hop and before the null check on activity. Dialog operations are tied to the UI thread, so this is the root of the problem.

The smallest consistent fix follows the pattern the file already uses. In onDownloadFail and onInstallFail I move dismissDialogs() into the existing Runnable, just before the Toast, so it runs after the activity null guard and on the UI thread. onStartUpdateError has no Runnable yet, so I add a null check on activity and post dismissDialogs() through runOnUiThread. I'm not using a Handler on the main Looper, because the rest of the class is built on the activity. One side effect: if activity is null, nothing is dismissed at all. That is acceptable here, since the dialogs need the activity anyway.

showDownloadingDialog(int percent) inflates a new progress view and builds a dialog on every call. I add an early return when downloadDialog is non-null and already showing. A caveat remains: the percent passed to an already-visible dialog is then ignored here, so whoever updates progress must probably do it elsewhere. That still needs a look. A test should fire each failure callback from a background thread and check that no exception occurs and the dialogs end up dismissed. It should also call showDownloadingDialog twice and check that only one dialog exists.